UserPrefs keeps the user's absorbency result under the name "ovulation day", in its field, getter and setter. Every caller in the absorbency finder, the test result screens, the home banner and the tests reads it as an absorbency level, so the name misleads anyone working on this code. The stored value should be named for what it holds, and behaviour and saved data should stay exactly as they are.

The field `ovulationDay` in UserPrefs is read from preference "key_33" with a default of -1 and written back to that key through `setOvulationDay`. Callers use it only as an absorbency level. ChooseAbsorbencyFragment stores a parsed answer alias in it. TestResultFragment2 adjusts it with `AbsorbencyUtils.adjustAbsorbency`. AbsorbencyFinderFragment and HomeFragment pass it to `ProductRepository` and `ProductFragment`. ConfigManager resets it to -1. Nothing about ovulation remains, so the name is just wrong. I am renaming the field, getter and setter to `absorbencyLevel`.

I keep the preference key "key_33" and the -1 default as they are, so existing installs read the same stored value and nothing needs migrating. Every caller has to follow the rename, including both instrumented tests. Comments that speak of an "ovulation day" need updating too, such as the ones in HomeFragment. The local variable `ovulationDay` in AbsorbencyFinderFragment still carries the old name and probably deserves a later look. The other files that change also need checking for leftover references. No new test is needed. The existing assertions on the stored level (2 after the "decrease" survey, 3 in the error case) now go through the new getter and should pin down that behaviour is unchanged.